Several identifiers in the wager and payment code have misleading names. The account balance is stored in `customer.phone`. The method that swaps the login and logout commands is called `start3()`. The function-availability check is `AppUtils.contains`. I want these renamed to say what they hold or do, with no change in behavior, so the code can be read and maintained safely.

RowController calls `start3()` right before showing the canvas. That method checks whether `ServerGateway.getInstance().customer` is null and, if so, removes `cmdLogout` and adds `cmdLogin`, so what it really does is refresh the login state. After a successful wager response, the code writes `response.accountBalance` into `customer.phone`. On code 20507 it offers a transfer unless `AppUtils.contains(501)` is true, and that name hides the fact that it tests whether a function is enabled. I'm renaming these to `updateLoginState()`, `customer.balance` and `AppUtils.hasFunc`. I'm keeping the call sites and logic exactly as they are, because a pure rename is the least risky fix.

The renames cross class boundaries. PaymentScreen calls `controller.updateLoginState()`. WagerController and WagerScreen define or call it too, and they also write the balance and check function 501. So the `Customer` field, the `AppUtils` method and every override and caller have to change together, or the build breaks. Related misnamings in the same area get fixed alongside: `lastName` used as the token, and `screenType`, which holds a width. No new tests are needed beyond checking that the balance still updates after payment and that the login/logout commands still toggle.